In GrouponDetailActivity, view visibility is set with raw integers such as 0. A comment is even needed to explain that 0 means visible, so the code is hard to read. Visibility calls should state their intent by name. The same cleanup is being done across the groupon module so the code reads consistently.

In GrouponDetailActivity, scrollView.setVisibility(0) appears three times. Two are in the branches where animationMode is 1 or 2, after the slide-in animation starts. The third is in loadData, after scrollTo(0, 0). A nearby comment notes that 0 is View.VISIBLE. That comment exists only because the literal doesn't explain itself. Passing View.VISIBLE gives exactly the same runtime behaviour, so the call's meaning shows at a glance. The comment then becomes redundant, though leaving it costs nothing.

The other choice would be a local constant. That would duplicate a framework constant, so referencing View directly is better. This file probably already imports android.view.View, since it works with views. Still, I should check whether the import is there and add it if not, as is being done in TagTextView. No behaviour changes, so no new test is needed. A build that compiles and a quick check that the detail screen still appears after the swipe animations are enough.